When an upload is paused and its record is later read back from storage, the restored transfer has lost the folder it was going into and its media id. The upload should keep both, so that resuming it puts the file in the right folder and keeps its media.

Right now DocTransferDao writes columns like local_path_, transfer_tag_ and file_sum_, plus a JSON map in extension1_. On read, it restores md5 and historyId from that map, but nothing covers parentId or mediaId. The table has no column for either, so a reloaded transfer comes back with their defaults. Adding columns would mean a schema migration. The extension map already carries md5 and historyId for this kind of data, so I'll store EXTEND_KEY_PARENT_ID and EXTEND_KEY_MEDIA_ID there when building the content values, and read them back with the same containsKey checks.

If the extension JSON fails to parse, only the extension fields are skipped. parentId and mediaId would then keep their defaults, so the comment about that needs updating. The test saves a paused upload (state 2) into a real folder, reads it back through queryUploadTransfers, and checks that parentId and mediaId match what was saved.